The SDK entry class is referenced under an unclear name, OooOOOO, and its accessors have names like HISPj7KHQ7() that give no hint of what they return. Call sites should read as what they do, such as getting the application context, so the feature-extraction and crash-report code can be read and maintained.

In TaskRunnable the feature-extraction block builds a lowercased app name by passing OooOOOO.HISPj7KHQ7() into OooOoo.OooO0Oo(...). It then feeds that name to FeatureExtractor.extractDense. The call works, but nothing at the call site says that HISPj7KHQ7() returns the application Context. Other files use the same accessor the same way: getInstrumentDirectory reads its cacheDir, createCrashLog uses it as the Context, and MediaHelper passes it to LocalBroadcastManager. That pattern strongly suggests it is the SDK's application context. So I am renaming the class to FacebookSdk and the accessor to getApplicationContext() everywhere, not adding a local comment or wrapper here.

Behaviour must stay the same. Only the import and this one call change in this file. The lowercasing and the checkNotNullExpressionValue message stay as they are. Every remaining reference to the old class, including Wja3o2vx62() becoming getApplicationId() and eyd3OXAZgV() becoming getExecutor(), has to move at the same time, or the build breaks. I still need to check for stragglers. A test should confirm that the appName passed to extractDense is unchanged.